When a broadcast of type 3 reaches ReceiverDefault, MainActivity.getInstance() is fetched but nothing happens with it. Users who are in the app get no response to the event. The main screen should move to the My Page tab when such a broadcast arrives.

Today ReceiverDefault switches on the intent's "type" extra. In case 3 it grabs the MainActivity singleton and then breaks without using it, so the branch does nothing. What this event needs is to bring the user to My Page. MainActivity already has a FRAGMENT_MYPAGE constant, and its pager is R.id.view_pager. The simplest route is to look up that view through the instance and call setCurrentItem(FRAGMENT_MYPAGE, true) so the page change animates. It might be cleaner to add a method on MainActivity, but a direct lookup keeps the change inside the receiver.

getInstance() can return null when the activity isn't alive, so I guard on that. I cast the view to ViewPager. A CustomViewPager exists, and I should check which class the layout actually uses. Disabled paging on that class only blocks touches, and setCurrentItem still works. A test should send a type-3 broadcast with MainActivity running and check the page, then send one without it running and check there is no crash.